In edit mode on the favorites screen, a favorite I checked shows as unchecked again when its grid cell is rebuilt, for example after scrolling away and back. The selected count in the title stays right, so the checkmarks and the count disagree. Rebuilt cells should show their real checked state.

Today `getView` in `FavoriteAdapter` sets the checkbox visibility and attaches an `OnCheckedChangeListener` that moves `checked_count` up or down. It never sets the box's checked state from anything. So a freshly built view for an item the user already checked comes up unchecked, even though `checked_count` still counts it. The adapter tracks how many items are checked but not which ones.

I want `checked_data` to record the beans themselves. The listener adds the bean when the box is checked and removes it when unchecked, alongside the count. `getView` then calls `setChecked(checked_data.contains(bean))` before it attaches the new listener, so that call does not count the item again. A recycled `convertView` still carries its old listener at that point, so I need to check whether that path can miscount. I also need to check that `checked_data` is declared as a collection and cleared wherever `checked_count` is reset, for example after delete or on leaving edit mode. It relies on the beans' equality, which I should confirm.

A test should enter edit mode, click the first grid item, and build view 0 again with a null `convertView`. It should assert the checkbox is checked and the title still reads 已选择1条收藏, so nothing was counted twice.